The dialog code has small lint-style warnings. Calendar field constants are read through the instance variable `calendar` instead of the `Calendar` class. The button lookups also carry redundant `(Button)` casts and stray spaces before the semicolons. This should be cleaned up so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same.

In DialogNewContest the date picker is seeded with `calendar.get(calendar.YEAR)` and the similar `MONTH` and `DAY_OF_MONTH` calls. Those constants are static, so reaching them through an instance compiles but draws a static-access warning and wrongly suggests they belong to the object. I'm qualifying them with `Calendar` instead. The values are the same, and the zero-based month still passes straight into `DatePicker.init` as the comment says.

The `findViewById` results for `mOkButton` and `mCancelButton` are cast to `Button`. With the generic `findViewById` in recent SDKs the return type is inferred from the assignment target, so the cast is redundant. That inference probably depends on the project's compile SDK, which I should confirm. I'm also removing the space before each semicolon. I'm making the same cast cleanup in ContestListAdapter and dropping a fully qualified `java.util.Locale` in ScoreBoardActivity. That last one needs a `Locale` import in that file. Nothing here changes behaviour, so a compile with clean warnings plus opening the dialog with a stored date is enough to check it.